In ApartmentAdapter, adding apartments sends the RecyclerView wrong change notices. It is told that a range starting at 0 was inserted, not the single new row, and replacing the whole list never reports the old rows as gone. Rows can animate oddly, misplace, or leave the view out of sync with the data. Each insertion and each list swap should be reported accurately.

Both add overloads currently call notifyItemRangeInserted(0, …). One uses index as the count. The other uses mData.size() - 1, so the first append reports a count of 0 and later appends claim n-1 rows were inserted at the top. The one inserted slot is index or size()-1, so notifyItemInserted with that position is the right call. changeDataSet clears mData and re-adds item by item, but it never reports the clear. The RecyclerView still believes the old rows exist and then receives inserts on top of them. I'll call notifyItemRangeRemoved(0, mData.size()) before the clear, while the size still reflects the old rows. A null list stays a no-op.

I could swap everything for notifyDataSetChanged, but the per-item notices are what the javadoc describes, so I'll keep them and fix them. The stale javadoc on changeDataSet and the add overloads needs updating. The same pattern appears in sibling adapters and is worth fixing there too. A test should assert that getItemCount matches what was notified after a replace, including a replace from an empty list.